The payment and lightbox presenters, plus a few related SDK classes, carry misspelled or oddly cased identifiers. Examples are the field webInterActor, the method onBackpress, the listener callback onDisAllowExit, the parameter uRLtoLoad, and locals like lighboxCallback and sciptURL. These make the code harder to read and search, and they look careless in an SDK that integrators read. I want these names corrected to standard camelCase spellings across the codebase. Runtime behaviour must stay the same, and every implementer and caller of the renamed public callbacks must keep compiling.

In the payment presenter, the WebviewInteractorContract<OnPaymentListener> field is named webInterActor. It is built from HostInteractor in the constructor, and onPageStarted, onPageFinished, handleShouldInterceptRequest, onReceivedError, onWebViewReady and cleanUp all forward to it. The presenter also exposes onBackpress, which calls paymentView.showExitDialog. It overrides onDisAllowExit from OnPaymentListener, and loadPage takes a parameter spelled uRLtoLoad. None of these names causes a bug. They are simply inconsistent casing and typos that make searching and reading harder.

This is a pure rename, so I keep every body, call order and signature shape identical and only change spellings. The field becomes webInteractor, and the method becomes onBackPress, which matches the framework's onBackPressed that calls it. The callback becomes onDisallowExit, and the parameter becomes urlToLoad. The same field typo appears in the lightbox presenter, and I fix it there too so both presenters read alike. While I'm at it, I also fix the facIcon parameter in the two WebViewClient overrides and the lighboxCallback and sciptURL locals in the lightbox interactor. Those are local to their methods and change no behaviour.

The renames that cross file boundaries are what need care. onDisAllowExit is declared on OnPaymentListener. Renaming it means changing the interface, the @Override in the presenter, and the call in PaymentInteractor.onExit where backPrevented is checked. onBackpress is called from PaymentActivity.onBackPressed, so that call site changes with it. Any other implementers of OnPaymentListener outside what I'm touching would break at compile time. I need to search the project, and any sample apps, for onDisAllowExit. If external integrators implement that interface, this is a source-breaking change worth noting in release notes. Private fields, locals and parameters carry no such risk.

There is no new logic to test. The compile itself is the main check. A small test worth having would drive PaymentInteractor.onExit with back navigation prevented and assert that the listener's onDisallowExit fires. A second would confirm that the presenter's onBackPress still calls showExitDialog on the view, so the renamed entry points stay wired correctly.